The test in MEPNotificationActivityTest that opens the MEP window checks nothing. It signs in, creates two conversations and opens the window, then only prints debug output to stderr, so it passes whatever the window shows. It also carries its own copy of a view-text helper that another test class already has. The test should instead prove that opening the MEP window brings up the SDK's main window listing the user's conversations, "Budget" and "Trip". It should fail with a readable message when they are missing, and contain no leftover debug printing or duplicated helpers.

Right now mepWindowOpensTheSdkMainWindow signs in with FCMServiceTest.signIn, creates "Budget" and "Trip", and calls MepClient.showMepWindow. It then takes the next started activity from the application shadow and builds it by reflection with Class.forName on the intent's component class name. It prints the intent before building the activity and, after idling the main looper, only prints the visible texts and isFinishing with "DBG" lines. There is no assertion, so it is exploration code that slipped in. A local static texts helper walks the view tree, and it matches line for line the one already in DashboardFragmentTest.

I want the test to state what it expects. The activity that starts should be the SDK dashboard, so I build DashboardActivity directly with Robolectric.buildActivity(DashboardActivity.class, main) and drop the reflective cast. If showMepWindow ever starts a different activity, I expect building the dashboard from that intent to break or show the wrong content, which is a fair failure. I still idle the main looper after setup so the conversation list has loaded. Then I check that the decor view's texts contain both "Budget" and "Trip". I pass the whole text list as the assertTrue message so a failure shows what was actually on screen.

To avoid two copies of the tree walk, I make DashboardFragmentTest.texts public and give it a short doc comment, then call it from here. Keeping it package-private would not work across the activity and fragment packages. Moving it into a separate utility class would be tidier, but it is more churn than one shared helper needs. The helper skips views that are not VISIBLE, so hidden placeholders cannot satisfy the check.

The test gets a new name, mepWindowShowsTheConversations, because it now checks the content, not just that something opened. I add imports for Activity, DashboardActivity, DashboardFragmentTest, List and assertTrue, and drop the fully qualified names and the stderr output.